Several classes check equality and null-ness through the opaque helper jr.b_2 (x, B, C, z), which makes the code hard to read and review. Each call should use the standard Kotlin runtime check that means the same thing, so the intent is clear and behaviour stays unchanged.

In MagazineContentSerializer the serializer writes the view element when shouldEncodeElementDefault allows it or when view is not equal to EmptyList.INSTANCE. It does that equality test through jr.b_2.x, whose name says nothing. Across the other classes x is clearly used as a null-tolerant equals, and B, C and z sit where checkNotNullExpressionValue, checkNotNullParameter and checkNotNull would be. I'll swap x for Intrinsics.areEqual here and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local equals or Objects.equals because every other call site is moving to Intrinsics, and one vocabulary is easier to follow.

areEqual must handle a null view exactly as x does. That holds only if x really is areEqual, so I still need to check its body. A test should show that an empty view round-trips when defaults are skipped, and that a non-empty view is always written.